On desktop, the options screen has a full-screen checkbox and a window-size choice, but changing them does nothing to the actual window. The only effect is that the settings get stored. The window should go full screen or switch to the chosen size right away, and also at startup when full screen was saved. When the window's size changes, the game's drawing should be laid out again so it fills the new area instead of keeping its old dimensions.

Today the options screen writes setting 18 (full screen) and setting 19 (index into the window-size choices), but nothing reads them back to drive the libGDX window. At startup, GameApp calls applyScreenSize and never touches the display mode. There is also no resize override, so when the window changes size, the BaseScreen keeps its old width and height, and the host screen is not laid out again.

I'll add one static entry point that both startup and OptionsScreen can call. It returns early when not on desktop or when Gdx.graphics is null, which probably keeps headless tests clear of it. With flag 18 set, it switches to full screen using the current display mode. Otherwise it reads the "WxH" entry from Caption.windowSizeChoices, with the value-19 index clamped into range so a bad stored value can't throw. It then saves the size as four big-endian bytes under "arr_sc" so the launcher can reuse it on the next start, and sets windowed mode. The launcher's reader for that still needs a look to confirm the byte order matches. At startup I only call it when full screen is on, because the launcher probably already opens the saved window size.

The resize override compares the new size with the BaseScreen's current width and height and ignores zero sizes, which can happen on minimise. When they differ, it re-inits the screen, notifies listeners, reloads, and calls relayout on GameScreen when that is the host. OptionsScreen must call applyDisplay after storing either setting. A test should check that a chosen size is clamped and saved, and that resize updates the screen's width and height.